Jodi bid submission still reads the screen's old bid list and each bid's old amount field. It is out of step with the collection the Jodi screen now holds. Submitting should send exactly the bids the user sees, each with the points they entered.

The Jodi submit extension on JodiActivity decides between a batch call and placeBid by checking bidList.size > 1. It fills "amount" from each bid's amount, next to game_type, session "open" and open_digit. Elsewhere, other screens' submit and UI-update code is moving to activity.bids, and the UI update now clears bids and calls updateTotals. The Jodi screen probably keeps its entries in bids as items carrying points. If this function keeps reading bidList, it would submit from a different list than the one the screen displays and clears, or it would not compile at all.

I point every read at bids and take "amount" from points. I do not keep a bidList alias, because two lists could drift apart. The branching stays as it is: more than one bid goes to the batch, one bid goes to placeBid, and an empty list sends nothing and reports success. Tests should check that two bids form one batch whose amounts equal each bid's points, that a single bid goes through placeBid, and that an empty list makes no request.